The tint helper in ViewUtils is being renamed so the name says what it does: it sets a drawable on an image view already tinted with a colour list. The contact detail holder still calls the old name and has to follow.

In ContactDetailHolder, tintIcon loads a drawable into an ImageView and tints it with a ColorStateList from AppCompatResources. The colour is R.color.button_blue when enabled and R.color.conversation_icon_disable otherwise. Both branches of the context ternary give fragment.getContext(), so the choice of context is redundant. I'm leaving that as it is, since this is only a rename. The helper tintImageResource is probably being replaced by setTintedImage in ViewUtils, so this call site has to move to the new name with the same arguments: the image view, the drawable id and the colour list.

I'm keeping the same order of arguments. Other callers of the old helper still need a look so none keep the removed name. A test should check that the enabled and disabled icons still get the blue and the disabled colour.